Logging in this React Native module, and across the wider codebase, goes through `RLog` methods with one-letter names such as `d`. A reader cannot tell from the call site what level a message is written at, and the short names are easy to mix up with `verbose`, `info` and `error` used in the same blocks. I want every such call to use a method whose name states its level. Each message should keep its current text, arguments and level, so that the existing logs stay the same and the code becomes readable.

In this module `RLog` is called in two styles. The verbose byte dumps use `RLog.verbose` behind an `RLogLevel.isEnabled()` check, and failures use `RLog.error`. Everything in between uses `RLog.d`. That covers the Base64 payload on each received event, the unsupported-protocol rejections in `sendDataApi` and both `sendPbDataApi` paths, the outgoing `base64Data` and returned `encodeToString` results, and the subscribe and unsubscribe traces. `RnQualityReporter` already calls `RLog.info` with the same tag and varargs format style, so a named info-level method exists. The `d` calls are the odd ones out.

The problem is readability rather than behaviour. `d` tells the reader nothing, and it sits next to `verbose` and `error`, which do. Other files have the same issue in other forms: `RLog.a` in `DownloadReportExecutor` and `CustomRecyclerView`, and `RLog.b`, which takes a throwable, in `BundleZipUnpack`. It is unclear why these short names were chosen. The plan is to move every call site to a name that states its intent: `info` where `d` is used now, `debug` where `a` is used, and `logThrowable` where `b` is used.

I am doing a straight rename at each call site. I am not reworking which messages are logged at which level. One might be tempted, for example, to put the per-event Base64 logging behind the `RLogLevel.isEnabled()` check, because the byte dump right above it is guarded that way. That would change what ends up in production logs. The existing comment says the Base64 form is logged on every event independent of the verbose dump, so that behaviour stays. I also keep the format strings exactly as they are, trailing comma in the `encodeToString:%s,` lines included, and the argument order `maxType, minType, payload`. Log scrapers probably match on that text.

The one thing that must hold is that `info` emits at the same level and with the same formatting as `d` does today. I expect `d` routes to info, but I still need to confirm that in the logger before relying on it. The same goes for `a` against `debug`. There are several overload shapes to check. This module uses printf-style varargs, other files pass interpolated strings with no arguments, and `StreamUtil` passes a message plus a throwable to what becomes `info(TAG, msg, e)`. An overload taking a throwable must keep printing the stack trace rather than treating `e` as a format argument.

Beyond this module, the same substitution applies to the tab widget, the marquee container, the downloaders, the bundle parser, recorder and unpacker, the SVGA util, the touch root view, the launcher, the version checker and the quality reporter. Other call sites probably exist as well, and a project-wide search for the short names should turn them up. If the short methods stay on `RLog` for now, they could be deprecated so that new code stops using them. Removing them outright would break any callers I miss.

A test should pin down that behaviour is unchanged. Using a fake log sink, I would call `subscribeServerApi`, `unSubscribeServerApi` and an unsupported `sendDataApi` pair. The test then asserts that the recorded level is info, that the message text matches the format string with its arguments substituted, and that the rejection message passed to `callBack.reject` is still sent. A separate case should log through the message-plus-throwable overload and check that the throwable is kept as a throwable rather than dropped.